When a cloud trigger's pre-process hook returns several events for one notification, only the first one is processed and delivered to the event callback. The others are silently dropped. Every returned event should be processed and delivered in order, so no trigger events are lost.

The generated notification method calls preProcessEvent. It skips everything when the returned list is null or empty. Otherwise it calls processEvent on events.get(0) alone and passes that one RecordValue to triggerListenerContext.getEventCallback(). A hook that returns two or three TriggerEventData entries loses everything after index 0. I want the generated code to loop over the list, calling processEvent on each event and sending each result to the callback. This keeps the list order and makes one callback per event.

The null/empty guard stays, so that case still returns quietly. I am not batching records or changing the callback signature. Per-event delivery keeps the existing Consumer-style contract. The test fixture Hook should return two TriggerEventData instances. BotCommandProcessorTest should then assert that two records reach the callback, not one, which pins down that no events are dropped.